The tour detail page crashes with a NullPointerException when it renders HTML while no tour object is loaded. It should still render in that state and simply leave the favourites button in its inactive look, instead of taking the screen down.

In CPTour, while preparing the HTML, the code builds a Pair of 1 and tour.getId() as the key. It asks Prefs.listContainsPair whether that key is in the stored favourites, and if it is, it swaps "kedvencek-gomb" for "kedvencek-gomb_aktiv". The pair is built without checking tour, so if tour is null at this point the getId() call throws. Why tour can be null here (data not loaded yet, or a failed fetch) still needs a look, but this block has to cope with it either way.

I'll make favItem null when tour is null and check favItem before calling Prefs.listContainsPair. That keeps the change local and does not return early from the method, so the rest of the HTML processing still runs. A test should render with a null tour and confirm nothing throws and the button stays inactive. It should also confirm that a tour saved as a favourite still gets the active class.